Row measure-policy creation is spread across several helpers with unclear or misleading names, such as CalendarStateFactory.a, rowMeasurePolicy, create and rememberCalendarState, plus RowLayout and yo3 elsewhere. In this employee detail pane, the header rows obtain their measure policy through a calendar-named factory even though they have nothing to do with calendars. We want every row layout to get its measure policy from one clearly named Row entry point, so readers can tell these are plain horizontal rows.

In this file two places build a horizontal row node: the outer row holding the text column and buttons, and the header row. Both call CalendarStateFactory.a with an arrangement (Arrangements.a), a center-vertical alignment, the composer and 48, and then install the result as the row's MeasurePolicy. The name suggests calendar state, which is wrong here. Other files call the same helper under different names, namely rowMeasurePolicy, create and rememberCalendarState, and some go through RowLayout or yo3 instead. That makes it hard to see that all of them compute the same row policy.

My fix is to route each of these call sites to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. It is the canonical home for row measure policies, and its name says what the value is. The arguments stay as they are, so layout behaviour should not change. I could have renamed the method on CalendarStateFactory instead, but that would keep row logic under a calendar-named class. Moving to RowKt puts it next to ColumnKt, which this file already imports. I still need to confirm that RowKt.rowMeasurePolicy accepts the arrangement and alignment types used here (Arrangements.a and Handle).

After both uses switch over, the CalendarStateFactory import in this file has no remaining use, so it goes. CalendarStyle and CalendarBorder imports stay because other code may still use them. The same swap is needed in every other file that calls these helpers. A test should check that these rows still measure and place their children identically, with the same spacing and vertical centering as before.